Dialogs opened by Find Object (the prompt itself and the branch-creation and checkout dialogs that follow it) are parented to the host's raw window. They should be parented through the host's dialog parent, the same way the rest of the application now parents its dialogs. That keeps their placement and ownership consistent, and avoids handing over a window that may already be gone.

In FindObjectBase, the find-object input dialog, the branch-creation dialog and the CheckoutBranchCommand all receive host.getWindow() as their parent. Much of the codebase is moving to a DialogParent abstraction. In ToolView, for instance, the dialog parent hands back the shell only while it is open and not disposed, and otherwise returns null. A bare window reference has no such check. Work such as the checkout runs later through fileTree.schedule, and by then the window could already be closed, so the checkout would hold a stale parent. I'll switch all three call sites to host.getDialogParent(), which resolves the shell lazily when it is needed.

The subclasses need the same swap. WorkTreeFindObjectAction and GraphFindObjectAction, including the revealer call, get it too, so the whole feature stays consistent. I still need to confirm that each of these constructors accepts a DialogParent where it now takes a window. A test should check that a checkout scheduled after the window is closed does not try to parent its dialogs to the disposed shell.